The loading button composes its default-parameter block with the composer calls out of order, so group start and end don't match. That can break composition or recomposition of any screen that uses it. It should compose and recompose cleanly, with defaults resolved as before.

Right now, on the forced re-run path (where `changed & 1` is set and `getDefaultsInvalid()` is false), LoadingButton calls `startDefaults()` and never closes that group. On the other path it calls `endDefaults()` before anything has been opened, computes the defaults, and then finishes with `skipCurrentGroup()`. The group bookkeeping is inverted, so the slot table probably gets corrupted or the runtime rejects it.

The fix is the standard shape. The re-run branch skips the existing defaults group with `skipCurrentGroup()`. The evaluating branch wraps its work in `startDefaults()`/`endDefaults()`. The dirty-bit clearing and the modifier, widthRes and heightRes defaults stay exactly as they are. LabelButton and SurfaceContainer have the same inversion, so they need the same correction. A test should compose LoadingButton, then force a restart recomposition, for example through a state change, and check that it renders and clicks without failing on either branch.